The notification view holders render markdown through a free-standing helper that takes the target TextView as its first argument. This reads awkwardly beside the rest of the view-binding code. The markdown display should read as an action on the TextView itself, so the calls are clearer and consistent. Rendering behaviour must stay the same.

In RecentNotificationCoupleViewHolder, the parent post header, the comment header and the comment body each call displayMarkdown(textView, text, resolver?). The comment header passes no link resolver. Making the helper an extension on TextView turns these into binding.xxxTextView.displayMarkdown(text, onLinkResolver), which matches how the other binding properties are used. Arguments and behaviour are unchanged. The optional resolver must keep its default, so the header call without a resolver still compiles. I am keeping the helper as a shared extension rather than adding a member method to each view holder, so the other holders that probably call it can switch in the same way.

This goes with the field renames in the mappers, such as commentName, commentBody and parentPostTitle. The view holder already reads those names. Every other caller of the old helper needs updating. A test should check that markdown and links still render the same, including the header that has no resolver.